The notifications screen and the Panchangam (daily almanac) features have nowhere shared to keep their data. The notification feed is thrown away after each load. The Panchangam descriptions are not available when screens first need them. The application object already caches the news, newspaper and debates feeds for the whole process. It should do the same for the latest notifications and for Panchangam entries keyed by date. It should also start loading Panchangam as soon as the app launches, so date lookups work without a separate fetch on each screen.

Today TeluguLiveNewsApplication holds the last loaded news, newspaper and debates feeds plus two interstitials, each behind a plain getter and setter. In onCreate it only initializes MobileAds and loads the two ads. The data manager, DataHolderManger, is gaining fetchNotifications. That method stores the response via application.setNotificationList before calling back. So the application needs a NotificationDataList field with an accessor pair, matching the debates pattern, rather than a separate cache class. For Panchangam I want a lookup by date, not the raw list. So I'll keep a Map<String, String> from the dtstart key (of the form "2026-12-16T::") to the description, and expose it through getPanchangamData and setPanchangamData.

onCreate will call new DataHolderManger().loadPanchangam(this), which still needs a look to make sure it fills the map via the setter. The load is asynchronous and probably only runs when the network is available, like the other fetches. So getPanchangamData can return null early on or offline, and callers must handle that. The same is true for getNotificationList, which is null until a fetch succeeds, or whenever response.body() is null. A test should check that a successful notifications fetch leaves the list on the application. It should also check that a Panchangam lookup by a date key returns the stored description.